The photo upload screen for opening an account builds the camera output URI for each document (KTP, NPWP, selfie, signature/TTD) through a content-provider helper whose method is named just `a`. That name says nothing about what it does, so anyone reading the camera code has to dig into the provider to learn it turns a file into a shareable URI. The helper should carry a descriptive name, `getUriForFile`, and every caller should use it, so the camera flows read clearly. Behaviour for the user must not change.

Right now the activity has two sets of camera-launch paths. One builds a `cameraIntent` and sets a `requestCode` per document type. The other, a bit further down, calls `startActivityForResult` directly. Each path creates a temp photo file inside a try block that only logs an `IOException` through `DebugLog.info`. It then asks `MyContentProvider.a(context, photoFile)` for a URI, stores it in `ktpUri`, `npwpUri`, `selfieUri` or `ttdUri`, and puts it in the intent as `MediaStore.EXTRA_OUTPUT`. The stored URI is probably read again later, when the result comes back.

The trouble is purely readability. A static method called `a` tells the reader nothing. The helper's job is to map a local file to a content URI the camera app can write to, so `getUriForFile` is the natural name. It matches the familiar FileProvider convention, and the argument order (context, file) already fits that.

I could have left the provider alone and wrapped it in a well-named private helper inside this activity. That would leave the meaningless name in place for every other caller, and this activity alone has eight call sites doing the same thing. Renaming at the source is the cleaner fix. I also thought about merging the duplicated camera-launch blocks. That is a separate refactor, and I don't want it mixed into a rename that should stay behaviour-neutral.

What else has to change: the method declaration in `MyContentProvider` itself, in another file. I also need to search the whole project for any other callers of `MyContentProvider.a` outside this activity. A static method named `a` is easy to miss with a text search, so I should lean on the IDE's rename/usages tooling rather than grep. If anything reaches this method through reflection, or through build rules that keep or rename members by name, that configuration needs a look too. I'll use the same name, `getUriForFile`, in both context forms here: plain `this` in the first group and `AcOpenAccountUploadPhoto.this` in the second, which is probably inside an inner listener. Each call keeps the context it already passes.

One edge case stays exactly as it is. If creating the file throws, the code only logs the exception and still calls the provider with `photoFile`, which may then be null or unusable. The rename doesn't touch this. The new name carries the same contract as before, so callers' behaviour is unchanged.

For testing, the key point is that each of the four document types still produces a non-null content URI. That URI should be the one stored in the matching field and the same one passed as `EXTRA_OUTPUT`, with the request code unchanged for both launch paths. A simple check is that `getUriForFile` returns a URI with the expected authority for a file in the app's photo directory. An instrumented run that captures a KTP photo and sees it show up after `onActivityResult` would confirm nothing regressed. The build compiling with no remaining references to the old name is the main guard.